The query builder produces broken SQL in several places. Insert statements get a stray leading comma when the first column is a rowid or is excluded from inserts, and can fail when the row data has more entries than the table has columns. Create-table statements turn every non-primary-key index into a unique constraint, even non-unique ones. Foreign keys reference the wrong name and drop "cascade" and "set null" update rules. Delete statements count the wrong key columns and can quote rowid. Each should produce valid SQL that matches the table's actual metadata.

The insert builder decides whether to write a separator with `i > 0`. Both loops skip some columns: rowid, and columns carrying the "com.m.madmin.column.insert" user data. If the skipped column is at index 0, the next column still sees `i > 0` and writes ", " with nothing before it, giving "(, name". The same happens in the values list. The index is the wrong signal. What matters is whether anything has been written yet, so I will track that with a boolean that is reset before the values loop. Trying to adjust `i` or trim a leading comma afterwards would be messier and easy to get wrong.

The values loop walks `rowdata.length`, not `columns.length`. The existing `i >= columns.length ||` check shows that extra row entries are expected. Yet the rowid check before it and the DATE, TIMESTAMP and TIME checks inside the placeholder branch all read `columns[i]` without a bound, so extra entries throw. I will guard each of those reads with `i < columns.length`. An extra entry then falls through to a plain '?' placeholder, which matches how the insert-flag check already treats it. A test should cover a table whose first column is rowid, one whose first column is insert-excluded, and row data longer than the column array.

In the foreign key clause, the update-rule switch handles 3 as "no action" but has no branch for 0 or 2. Those values probably match the JDBC rule codes for cascade and set null. I will add both so these rules are written out instead of falling through to whatever the remaining cases do, which I still need to check. I should also look at the delete-rule handling to see whether it has the same gap. In a separate builder, the "references" target uses `element.getReference().getCompleteName(...)`. The referenced table should come from the reference's origin, so I will call `getOrigin()` first, the same way the column pairs already use `getOrigin()`. I want to confirm in the interface that `getOrigin()` on the reference really returns the referenced table.

In create table, every index not named in `pNames` is written out by `buildUniqueConstraint`, and a comment admits this ignores `isUnique`. That turns ordinary indexes into uniqueness constraints, which can reject data the original table accepts. I will only emit a constraint when `isUnique()` is true and update the comment. Non-unique indexes are then simply left out of this statement. Whether they should be created separately is a separate question.

In the delete builder, `hasPrimaryKey` uses the "com.m.madmin.column.delete" key, but `primaryKeyCount` uses "com.m.madmin.column.update". The two can disagree when a column is excluded for delete but not for update, which skews how the where clause is built. Both should use the delete key.

Also in the delete builder, the rowid condition calls `appendIdentifier` with `!useQuotedIdentifiers`, so when quoting is turned off, rowid gets quoted. Rowid is a pseudo-column and should never be quoted, so I will pass false unconditionally, assuming that third argument controls quoting. Tests should check delete SQL with quoting on and off, a table with a non-unique secondary index, foreign keys with cascade and set-null update rules, and the referenced table name in the generated clause.